The expression panel leaks resources and can crash. Forcing it to rebuild its view leaves the old view's resources uncleaned. The XML parser used to load expression packages is never closed. Choosing the default tab crashes when no IME is attached. All three should be handled cleanly.

In createView, when force is true and a rootView already exists, I inflate a fresh layout and overwrite rootView, gridView and tabBar. Whatever the old view held is simply dropped and never cleaned up. The class already has a recycle() method, so I call it first, but only when rootView is non-null. That way the first-time path stays the same and cleanup never runs on a view that was never built. I should check that recycle() does not null out anything createView depends on afterwards, since it probably resets fields that the inflate then reassigns.

The XmlResourceParser from getXml is never closed. I wrap parsePackages in try/finally so close() runs even if parsing throws. In the default-tab branch, currentTab is set from packages.get(defaultTabIndex).type, and then inputService.ime.savedCurrentTab is written unconditionally. That write throws when ime is null. I guard only the write, so currentTab and lastTab are still set. A test should force createView twice, and it should also set up tabs with a null ime.